On the stop map, opening the bus dialog for a stop other than the nearest one and then tapping refresh makes the header lose that stop's name, distance and mark. After a refresh, the dialog should still describe the stop that was tapped, so riders can trust what they see.

The existing test covers the nearest stop: it opens its dialog, refreshes, and checks the marker positions. It never opens a second stop. My guess is that the refresh path rebuilds the dialog header from the nearest stop in the `nearBus` result, or from whatever stop the dialog was first bound to, rather than from the stop the user chose. The line list then refreshes correctly while `tvName`, `tvD` and `ivM` switch to other values. I would rather have the dialog hold on to the selected stop and rebind the header from it on every refresh. Working out the stop again from the response by position would break once the order of the server's list changes.

To pin this down, I extend the fragment test. It dismisses the first dialog, clicks the map child at index 1 and waits until `tvName` matches the second entry of `nearBus`. It records the first adapter item and taps `ivRe` on the first row, then waits for a new item. It then asserts that the name and distance still match the second stop and that `ivM` stays GONE. Waiting on the item changing matters, because otherwise the header check could run before the refresh has finished.